The regression table class clutters its constructor with intersection casts, `(SerializableFunction & Serializable)`, on each method reference it puts into `categoricalFunctionMap`. This also forces two imports used nowhere else. The registrations should read as plain method references, so the class is easier to read, with the same behaviour.

Right now the constructor of `KiePMMLRegressionTableRegression5` registers `evaluateCategoricalPredictor1` and `evaluateCategoricalPredictor2` under "categoricalY" and "categoricalX". Each one is cast to `SerializableFunction & Serializable`. The casts only make sense if the compiler can't infer a serializable target type. I expect `categoricalFunctionMap` in `KiePMMLRegressionTable` is already typed with `SerializableFunction` as its value type, and that `SerializableFunction` probably already extends `Serializable`. I still need to confirm both in the parent class. If they hold, the plain method reference gets the same serializable lambda from the target type, and the cast adds nothing.

Once the casts go, the `java.io.Serializable` and `SerializableFunction` imports become unused, so they go too. The comment's worked example and the target field stay the same. A test should serialize and deserialize an instance and check that it still evaluates to the same values. For example, classB with green should still give 12.9, which confirms the map entries stayed serializable.